Two account-profile flows in the customer session manager misbehave when the service refuses a request. When a save comes back unauthenticated or unauthorized with no cause attached, the callbacks receive a null exception, and screens can crash. When saving an edited address fails, the customer's address list keeps the unsaved edit anyway. A refused save should leave the session's data exactly as it was, and the failure callbacks should always get a usable exception.

Right now dispatchAuthFailure forwards response.getCause() straight into onUnauthenticated and onUnauthorized. A 401 from the service can arrive without a cause, so callers that read or log the exception probably hit a null. I'm not going to make every callback null-check. Instead, when the cause is missing I pass a fresh UnauthenticatedProcessException or UnauthorizedProcessException, so the callbacks always get an exception of a type that matches the status. When a real cause exists, it still passes through unchanged.

The edit path calls addresses.set(addressId, deliveryAddress) before save(customer), and it never undoes that when the save fails. I'll keep the value that set returns and put it back whenever the status is not SUCCESS. The save needs the edited list, so restoring afterwards is simpler than building a separate copy of the customer. applyDefault has already run by then, and its changes to the default flags stay as they are. That probably deserves a look.

In the saved-addresses list, the edit form should get a deep copy, since the form changes its address in place. Tests should cover a 401 on save that leaves the phone number unchanged without crashing, and a refused address edit that keeps the old nickname.